The recommended payment method binding refers to its view model under a field name that probably does not match the one its abstract base binding declares, so the setter and the rebind logic point at the wrong member and the class likely fails to build. The sibling popover bindings have the same mismatch. I want every binding to use the field names its base declares, so that setting the view model actually drives the bound views.

Right now the variable setter in RecommendedPaymentMethodBinding, for variable id 3, casts the incoming object to StationPopoverRecommendedPaymentMethodViewModel and stores it in this.recommendedPaymentMethodViewModel. It then sets dirty bit 0x4 and requests a rebind. executeBindings reads the same this.recommendedPaymentMethodViewModel into a local variable with the identical name. The field the generated base class probably declares is mRecommendedPaymentMethodViewModel, so both the write and the read target a member that does not exist or is not the intended one. I will point both sites at this.mRecommendedPaymentMethodViewModel. Setter and reader have to change together, or the stored value never reaches the binding pass. I keep the explicit this. qualifier, even though the local in executeBindings does not shadow the new name. The cast, the dirty-flag handling and the dependent locals such as the state, items and error title stay as they are.

This is not a blanket rule of adding an m prefix everywhere. CreateVehicleBindingImpl and PaymentMethodHeaderBinding2 move the other way, to this.createVehicleViewModel and this.viewModel. Each binding has to follow whatever its own base class declares, and I still need to check each remaining binding against its base. A test should call setVariable(3, viewModel) and check that it returns true and that executePendingBindings then reflects that view model's state, items and error title. Any other variable id should return false.